GooglePlayPassManager no longer compiles now that the project uses stable kotlinx.coroutines and AndroidX. It still imports the experimental coroutines packages and calls a bare `async` builder. The pass expiry check needs to run again on the UI context, as it did before.

Today the pass handling imports CoroutineContext from kotlin.coroutines.experimental and async from kotlinx.coroutines.experimental. It launches the expiry work with a top-level async(uiContext). That block asks expiryChecker whether pass.expiryTime has passed and, if it has, calls billingManager.consumePurchase with the purchase token and time. The stable coroutines library drops the experimental packages and has no free-standing async. The builder is now an extension on a CoroutineScope, so this call no longer resolves.

The smallest fix is to switch the imports to kotlin.coroutines and kotlinx.coroutines and call GlobalScope.async(uiContext). Making the manager its own CoroutineScope with a Job tied to a lifecycle would be cleaner. It would also change cancellation behaviour, which is a separate decision, and GlobalScope keeps today's fire-and-forget semantics. The rest of the migration, the AndroidX imports and the nullable findViewById results, is handled elsewhere. A test should pin that an expired pass still has its purchase consumed and an unexpired one is left alone.